The Thrift adapters in our model code, including the one for Sleep, identify wire types with bare byte literals such as (byte)10 for i64 and (byte)0 for the end of a struct. A reader has to memorise the Thrift type table to check that a writer's field type matches what its reader expects. A wrong number reads just as plausibly as a right one. We want the adapters to name the wire types they mean, so the pairing of writes and reads can be checked at a glance. The bytes on the wire must not change.

Today SleepAdapter writes a header for start, then calls ComposeNodeHelper.writeLongAndBeginField, which writes start's value and opens stop (field 2). Both of those type arguments are the literal (byte)10. The reader loops on readFieldBegin and returns builder.build() when typeId equals (byte)0. For fields 1 and 2 it reads an i64 only when typeId equals (byte)10, and otherwise it calls ProtocolUtil.skip. Nothing is wrong at runtime. The problem is that 10 and 0 carry no meaning on the page. The writer's type for stop and the reader's check in case 2 have to agree, and nothing shows that they do.

I will use the named constants in thrifty's TType class: TType.I64 in both write calls and both read checks, and TType.STOP for the end check. This needs one new import. Sibling adapters get the same treatment in the same pass, including LIST, STRUCT, DOUBLE and BYTE where they use those types. A local constant in each adapter would repeat the table the library already provides. Leaving the comments to explain the numbers is exactly what failed to make the code readable.

The constants are byte compile-time values, so the comparisons against schemeField_.typeId and the writeFieldBegin signature keep working without casts. The call order and the single writeFieldEnd stay as they are. A test should round-trip a Sleep through a protocol and compare the output bytes with the current encoding. It should also confirm that a field 1 or 2 sent with a non-i64 type is still skipped and left unset until build().